The daily compatibility number is sometimes one too low. For example, a date-digit total of 29 comes back as 28, so users get the wrong number for that day. reduceToFifty should return the exact whole number in 1..50 that the folding gives.

reduceToFifty folds a value into the range up to 50. It takes the fractional part of no/50 and multiplies it by 50, and for negative input it computes 50 * (1 - |no|/50). Then it casts the result to int. The cast truncates, and 50 times a fraction such as 29/50 is not exact in floating point. It comes out as 28.99..., so the method returns 28 instead of 29. Any input whose fraction multiplies back to just under a whole number loses one.

Rounding with Math.round before the cast fixes this without changing the folding itself. Comparing against an epsilon would also work, but rounding is simpler and clearly correct when the input is a whole number, which the callers probably always pass. A result that lands just under 50 rounds to 50, which is still in range, and the documented handling of 0 and 50 stays as it is. I am also updating the Javadoc so it says the result is rounded rather than truncated. A test should check that the compatibility from "02:01:1980" and "01:01:2004" is 29. It should also check a case that reaches 50 and an ordinary case such as 45.